The topic-list activity (the screen listing a user's own topics) has fallen out of step with the shared application object and the JSON library it uses. The calls it makes for the selected-row index, the app key, the signed-in user id and the current group id no longer match the accessors that object offers. Its list parsing also refers to the parser and type token by names that no longer resolve. The screen should build again and behave exactly as before: same request parameters, same group filtering, same row highlighting and reset. The sibling reply, notice and group-detail screens need the same alignment.

Right now `init` and `onDestroy` reset the highlighted row to -1 through `mApplication.setSelectedPosition`, and the item-click handler stores `position - 1` there to skip the refresh header. The request task builds `predata` from `getAppKey()` under `R.string.ak` and `getUserId()` under `pp77`, plus the user id from the intent, the page, a page size of 10 and two empty filters. The result task takes the `rows` string and parses it with `com.a.a.k` and `TopicListTypeToken(this).b()`. It then keeps only topics whose `groupid` equals `getGroupId()`.

The application object now probably exposes these values under other accessor names, and the parser is plain Gson. The slot that holds the selected index is reached through `setCellCount`. The app key probably comes from `getAddressStr`, the signed-in user id from `getNearbyLandmark`, and the current group id from `getIpAddress`. Those names are unclear for what they carry, so before switching I want to confirm in the application class that each one returns the value the old accessor did. If they don't, the request and the group filter change silently. Parsing becomes `new Gson().fromJson(rows, new TopicListTypeToken(this).getType())`, with the same unchecked cast to `List<Topic>`.

I'm only rebinding the calls, not wrapping the application object in a helper or renaming its accessors back. The sibling screens (`MyReplyActivity`, `MyNoticeActivity`, `GroupDetailActivity`) follow the same mapping, and keeping every caller on the same names avoids two vocabularies. One thing I still need to check is that the type-token classes extend Gson's `TypeToken`, so that `getType()` resolves.

The behaviour must not change. The -1 reset happens in `init` and again in `onDestroy`. The click index still subtracts one for the header. The group filter can still show fewer than ten rows from a full page. A `JSONException` path still prints the stack trace. A test should pin down the exact `predata` keys and values sent for a page, and that a sample `rows` array parses into `Topic` objects with `title`, `haspic` and `groupid` filled. It should also check that only matching-group topics reach the adapter, and that clicking list position 1 stores index 0 while leaving the screen stores -1.